When the client-side insensitive result set copies column values into memory, it clones byte arrays with redundant explicit casts to byte[]. The array clone already returns byte[], so these casts are noise that compilers and linters flag. Remove them without changing the copied values or their behaviour, so the code reads cleaner and warning reports stay quiet.

In BaseImplResultSetClientSideInsensitiveMemory, the copying branch handles several byte-backed column types. Type 2 takes data.getBytesNoConvert(). Types 110 and 111 take the raw native Oracle timestamp bytes, and any other type greater than 100 and less than 200 is treated as native bytes. Each branch defensively clones the array before handing it to the copy, and each clone is wrapped in a cast to byte[]. Since Java 5, clone() on an array is covariant and returns the array's own type, so the cast adds nothing. It probably only triggers redundant-cast warnings.

I am dropping just the casts and keeping the clone calls, because the clone is what stops the copy from sharing a buffer with the source row. The lengths, the TZ scale, hours and minutes, the fetch-as-timestamp flag and the type argument stay as they are. Behaviour does not change. Similar casts elsewhere in the project probably deserve the same cleanup.